After loading a file into the editor, pressing a navigation key such as the left arrow is treated as an edit: the file stops counting as saved and syntactic analysis is disabled. Keys that type no character should leave both states alone.

The editor's key listener compares ke.getKeyChar() to KeyEvent.KEY_TYPED. That constant is an event id, not a character, so the comparison almost never matches. Arrow and other non-character keys report CHAR_UNDEFINED as their key char, so they fall into the else branch. That branch, when writeFile is set, probably clears fileSaved and disables the syntactic analysis action, exactly as a real edit would. The fix is to compare against KeyEvent.CHAR_UNDEFINED, which is the value Swing gives for keys that produce no character. I am not adding a hand-kept list of key codes, because any key without a character should count as a non-edit.

The test writes a small .hmsc file into a fresh fixture directory, starts the GUI, and loads the file through theFileHeirarchy.fileLoad. It then sends a KEY_PRESSED event for VK_LEFT with CHAR_UNDEFINED straight to the editor's first key listener, all on the EDT. Afterwards it asserts that fileSaved is still true and syntacticAnalysis is still enabled.